The gamepad configurator screens pass activity request and result codes around as bare numbers such as 509, 34 and 14. A reader can't tell what these mean, and a typo or a mismatched value would go unnoticed. Each code should have one shared, named definition.

Today the multi-MOGA screen's second button calls setResult(509) and finishes, with only a comment explaining that 509 means skip. The callers check resultCode == 509 under request code 34, and Home, PairNConnect and MogaProAvailable each repeat that value. The same number is hard-coded in several activities, so if the sender and the receivers ever drift apart, nothing catches it.

I'll use named constants in the shared Constants class in utils and import it here, so the skip result becomes Constants.RES_SKIP_PRESSED. I'm not using an enum, because setResult and onActivityResult take ints and the switch statements need compile-time constants. The other screens get the same treatment for 502, 505–511, 34, 35, 14 and 16.

Each constant has to keep exactly its old value, since the callers compare against it. A test should check that pressing skip still produces 509 and that every caller still routes it to onSkipPress.